The Kotlin screens that cancel or quit a job, or send feedback, usually hold the job ID or tenant ID as a possibly-null value, such as an intent extra. Today they must force it non-null before calling the service interface, which crashes the app when the value is missing. These calls should accept possibly-null IDs.

In the service interface, cancelJobThatHasNotStarted and quitJob take the job_id path value as a non-null String, and submitFeedback takes the x-tenant-id header value as a non-null String. Kotlin callers that read these IDs from extras or nullable model fields must use !! or add their own guard. The !! form throws at the call site, before any request exists. I want to widen just these three parameters to String? so callers can pass the value straight through. I am not changing the body types or the other endpoints.

The Kotlin compiler will no longer catch a null here, so the runtime handling matters. I believe Retrofit rejects a null @Path value when it builds the request and quietly drops a null @Header, but I still need to check that. If so, a null job ID would reach the stream's error path and the caller's error handler instead of crashing the app. A null tenant ID would send feedback without the tenant header. The callers of all three methods still need a look to confirm their error handling copes with this. Tests should cover a null and a present job ID for cancel and quit, and a null tenant ID for feedback.